Several things around group calls and voice chats in the chat screen go wrong or are missing. Call and admin rights in a group can follow whatever group's info was loaded last instead of the open room's own. A call the server refuses, or a video request the partner declines, gives the user no feedback. The voice chat's invite should share the chat's link and name the group. Screen sharing needs a working way in from the voice chat screen. All of this should work from the real activity, and tests should cover each behaviour.

Today the open room reads `vm.groupInfo` as it is, whatever room it belongs to. If the user looked at another group before, that group's owner and admin data decides who may call or end the voice chat here. The voice chat screen takes the room id and has no invite to the chat and no screen-share control. `ChatScreen` never listens to the call view model's `callError`, so a refused group call or a declined video upgrade shows nothing. The existing mic test also builds its own `GroupVoiceChatViewModel` from the provider. The activity's screen-capture result, which the comment calls `TaskRunnable` kind 17, lands on the activity's own `groupVoiceChatViewModelLazy`, so that test VM would never see a capture result.

For the rights, I keep only group info whose `room._id` matches the open room. I also load it in a `LaunchedEffect` keyed on `room._id` when the room is a group. Clearing the shared state on every room switch is the other option, but it would race with loads still in flight. Filtering at the point of use is simpler and correct whatever order things arrive in. For the errors, I collect `callVm.callError` in `ChatScreen` and pass it to `vm.setToast`. I use `drop(1)` so the value already held from before the screen appeared is not shown again, and `filterNotNull` to skip clears. The voice chat screen takes the group's name, because the invite text names the group. In the chat, I wrap the screen in a Box with a top-end "Screen" button that calls `onActivityAction`, so the activity starts the capture.

Since tests now drive everything through the activity, I pull the setup into helpers in the test file. `openGroupRoom` opens a room in the chat view model and starts the activity. It composes `ChatScreen` the way the app does, using the activity's own voice chat VM and an optional activity action, then waits until the group info for that room is loaded. `openVoiceChat` creates the group "Team", opens it, taps "Voice Chat" and waits until the activity's VM is joined. The existing mic test shrinks to that call plus its two text checks. The owner-test call site changes to pass `group.name` to the new signature.

The tests should pin down these cases. For rights: A starts a voice chat in A's own group "Theirs", and B opens B's group "Mine". "Audio Call" has to reach `CallState.CALLING` with no toast. Then B switches to "Theirs", waits for that group's info and joins. With both participants in, "End Voice Chat for Everyone" must not appear. For a plain member's "Video Call", the server's refusal text must show as a toast. For a declined upgrade, B calls A in the DM, A accepts, B taps "Video", A declines, and "Video request declined" must appear.

For the invite, I tap "Invite Members" and read the chooser's inner intent from Robolectric's next started activity. Its text must hold "Group: Team" followed by a newline, and "/vc/" plus the room id followed by a newline. For screen share, I pass `ActivityAction(1, it)` as the activity action and tap "Screen". Then I answer the started-for-result intent with `RESULT_OK` and wait until `screenSharingUserId` is B's id.

A few edge points need care. The invite test reads the chooser's inner intent with `getParcelableExtra(EXTRA_INTENT, Intent::class.java)`. In the rights test, A's separately connected VM has to be joined before B opens the room, or the participant count never reaches two. The mic button in the other test class now asks for `RECORD_AUDIO` before recording. That test has to grant the permission, and it should also check that the activity action, the screen capture, is never triggered by the mic.